When another app sends a deep link while the gallery isn't running, the new process doesn't bring the app up the way a normal launch does. The link should set up and open the app, then show the linked page on top, exactly as it does while the app is already running.

SchemaActivity's onCreate only calls super. It overrides neither the precondition hook nor the entrance flag, so BaseActivity probably treats it like an inner screen that assumes the app was already set up through the normal launch. On a cold start that assumption fails: nothing initialises the app or opens it underneath the linked screen. Rather than duplicating startup work inside this activity, I will use the hooks BaseActivity already offers. onCreatePrecondition will return ActivityPrecondition.getInstance(), and isEntranceActivity will return true, so the shared machinery handles setup and opening the app for this entry point too. The exact effect of these two hooks inside BaseActivity still needs a look.

A test should start the phone and resolve a VIEW intent for a webview link to SchemaActivity, then build the activity. It should check that the latest started intent is WebActivity carrying the decoded URL, and that the intent before it has the launcher category. The warm case, with the app already running, still needs to behave as it does now.